The waveform's loading animation, which sweeps a phase over a full circle while no amplitudes are available, is built from opaque helper calls whose meaning can't be read off the code. It should be written with the standard Compose infinite-transition, repeatable and tween APIs. The behaviour must stay the same, and the code should match the other animated components that get the same treatment.

Right now, in the branch of ActionHandler where no amplitudes are available, `phase` comes from `y.d_2.g`. That call is fed a transition from `y.d_2.p("waveformLoading", …)`, the range 0 to 6.2831855, and a spec built by `y.d_2.o(y.d_2.r(1300, 0, y.x_2.c, 2), null, 6)`, with the label "phase" and flags 29112, 0. Elsewhere, `y.x_2.c` lines up with `LinearEasing`, `y.d_2.r` with `tween`, `y.d_2.o` with `infiniteRepeatable` and `y.d_2.p` with `rememberInfiniteTransition`. So I can swap in `InfiniteTransitionKt.animateFloat` with `rememberInfiniteTransition`, and `infiniteRepeatable(tween(durationMillis = 1300, easing = LinearEasing))`. The repeat mode and offset are then left at their defaults, which is probably what the null argument and the 6 mask meant.

The trailing mask in the `r` call suggests the delay falls back to its default, so I use named arguments instead of spelling out a delay. I keep the label strings, the flags and the replace-group keys as they are, so that composition structure doesn't shift. The `y.d_2` call sites in the sibling waveform box, the shimmer modifier, the image composable and the inspiration list move the same way. A test should pin down that the phase climbs linearly from 0 to about 2π over 1300 ms and restarts, and that it only runs while amplitudes are missing.